The Chance ad wrapper reports results to its IAdResult listener as onLoad, onError, showAdSuccess, hideAdSuccess and closeVideoAd. In those callbacks it passes the ad type as bare numbers, 1, 2 and 3, even though the class already defines public named codes for banner, interstitial and video ads. The comment on those codes even says the listeners pass the same values as the literals. Someone reading or changing a callback has to map the numbers back by hand. If a code value ever changes, the reported type silently drifts. Callbacks should report the type by its named code.

The class declares public static final int codes: AD_BANNER = 1 and AD_INTERSTITIAL = 2, plus a video code that the comparisons in the show and hide paths use as AD_VIDEO. Those show and hide methods already compare the incoming Type against these constants. The anonymous listeners, though, call iAdResult with literal integers. The banner listener passes 1 in onFailedToReceiveAd, onPresentScreen, onReceiveAd and onDismissScreen. The interstitial listener passes 2, and the video listener passes 3 in onLoad, showAdSuccess, onError and closeVideoAd. The show path for banners and the hide paths for banners and interstitials also call showAdSuccess or hideAdSuccess with 1 or 2.

The inputs are therefore checked against names while the outputs are written as magic numbers. The doc comment on the constants papers over this by saying the listeners pass the same values as the literals. That sentence only holds as long as someone keeps the two in sync by hand. Nothing ties them together, so changing a constant or adding a new ad type would leave the callbacks reporting stale codes, and the compiler would not complain.

My plan is to replace every literal type argument in an iAdResult call with the matching constant: AD_BANNER for 1, AD_INTERSTITIAL for 2, AD_VIDEO for 3. I will also rewrite the comment so it says the codes are used both in calls and in reported results, and drop the "same as the literals" wording. I considered passing the incoming Type parameter through in the show and hide branches instead. Those branches are already gated by an equality check on Type, so it would be equivalent. Still, using the constant keeps every call site uniform with the listener callbacks, which have no Type parameter in scope. An enum would be a bigger change to the IAdInterface contract and its callers, which probably expect ints. That is out of scope here.

Behaviour stays exactly the same. The constants hold the same values as the literals they replace, and the adId and message arguments are untouched. So are the surrounding side effects, such as removing views, destroying ads and removing entries from bannerAds or interstitialsAds. The one thing I need to confirm in the declaration is that AD_VIDEO really equals 3. The usage implies it, but the line setting it is the one I should read before swapping. I also need to watch for any remaining literal I miss, particularly in the video branch of the show and hide methods that I am not editing.

Nothing outside this class needs to change, since the values seen by IAdResult implementations are identical. Other ad wrappers implementing IAdInterface probably use their own literals too. That is worth a look later, but not part of this cleanup.

A test would use a recording IAdResult and drive each listener callback for banner, interstitial and video. It would assert that the reported type equals AD_BANNER, AD_INTERSTITIAL or AD_VIDEO respectively. It would also cover the explicit show and hide paths for banner and interstitial. Asserting against the constants rather than the numbers pins the contract the comment now describes.